Palette-recolored PNG images come out with a wrong CRC on the PLTE chunk, and strict decoders reject them or fail to load them. I want the chunk CRC recomputed to match the PNG spec, so that images with swapped palettes still load on the phone.

Two places in ImageLoader rewrite PLTE data and then recompute the chunk CRC. One overwrites palette entries through writeRgbEntries. The other writes new colors through writeColors. Both call updateCrc over the chunk type plus data (offset 4 + start, length size + 4), seed it with -1, and write the raw result big-endian right after the data. PNG's CRC-32 starts the register at all ones, as the -1 seed does, but the stored value is the final register XORed with all ones. So what we write now is the complement of the correct CRC. That is why decoders that check CRCs reject the chunk.

I could make updateCrc invert its own result. But it takes a running seed, which suggests it is built for chaining, and its other callers still need a look. The safer fix is to invert at the two call sites with ~. A test should recolor a known PNG and compare the PLTE CRC against a standard CRC-32 of the type and data bytes.